The result dispatch in OrderActivity_ switches on bare request codes 100 through 500. The comment says these must match the codes used when the picker screens are launched, but nothing ties them together, so changing one side silently breaks result delivery. The dispatch should refer to the same named request codes the launch sites use, so the two cannot drift apart.

Today the switch in the result handler matches literal ints: 100 goes to onGiftResult, 200 to selectedContacts, 300 to newContact, 400 to contactPicked with the raw Intent, and 500 to selectedGroups. The comment insists these equal the codes used at launch, but as literals they can drift unnoticed. I want each case to use the named constant instead: GIFT_RESULT, SELECT_CONTACTS_RESULT, NEW_CONTACT_RESULT, CONTACT_PICKER_RESULT and SELECT_GROUPS_RESULT. These names probably already exist for the launch calls; I still need to check that each is defined and that its value matches the literal it replaces. A Java case label needs a compile-time constant, so they have to be final ints initialized with constant expressions. An int field that is not final would fail to compile.

Only the labels change. The null-safe extras fallback to an empty Bundle stays, and so do the Long and Long[] casts and the unknown-code fall-through after super. A test should launch each picker, or fake its result, and confirm the right handler runs. It should also cover a null data Intent, which should still reach the handlers with null values. Ideally a check also confirms that the five constants are distinct, since duplicate case labels would not compile anyway.